When CompositeCardView has its data bound more than once, for example when setup runs again on a reused card, the same child cards get appended to its child list again. Each later callback then reaches some children several times. Binding should list each child card exactly once, however often it runs.

Right now bindData in CompositeCardView looks up the zen_card_composite_layout container. It walks that container's children, and every child that is a CardView gets set up with cardData and appended to childViews. Nothing resets childViews first, so a second bind on the same view appends every child again. Callbacks that loop over the list then fire on each child two or more times. There is also a second case: if the container lookup returns null on a later bind, the method returns early and childViews still holds the children from the previous bind.

The fix is to clear childViews at the very top of bindData, before the container lookup. That way the early return also leaves the list empty, which is what the existing comment about a missing layout already assumes. Clearing only after a successful lookup would leave stale entries in that path. The comment about appending also needs updating. A test should bind the same view twice and check that each CardView child shows up in childViews exactly once.